The music list item no longer has a delete icon, but its data-binding class still expects one and looks it up among the item's views. Both list-item bindings (music info and function choice) also sit on an extra abstract layer that only holds view fields and a data setter. I want these bindings to match the layouts as they are now: the music item shows only the track's name and its mm:ss duration, the function item only its name, and both are fed through the standard variable mechanism. This matters because stale view lookups break or confuse inflation of these rows.

Right now ItemMusicInfoBindingImpl extends ItemMusicInfoBinding and registers three ids in sViewsWithIds: ivDelete, tv_duration and tv_name, mapped to slots 1 to 3, with mapBindings asked for four bindings. The constructor passes an ImageView and two TextViews up to the parent, which owns the fields and the mData variable. setVariable forwards BR.data to an overridden setData, which stores the model, marks the dirty flag, notifies BR.data and calls super.requestRebind(). ItemFunctionChoiceBindingImpl has the same shape with a single tv_name view and a String as its data.

The row no longer carries the delete icon, so the ivDelete entry and its ImageView cast are dead weight at best. Keeping the intermediate abstract classes means every view change has to be mirrored in two places. Rather than trimming ItemMusicInfoBinding and keeping the two-level structure, I'll have each Impl extend ViewDataBinding directly and hold its own final TextView fields plus the data field. The id map then shrinks to tv_duration at 1 and tv_name at 2, and mapBindings drops to three slots. setVariable becomes the one entry point: if the id isn't BR.data it returns false, otherwise it casts and stores the value, sets bit 0x1 under the lock, notifies, requests a rebind and returns true. The function choice binding gets the same treatment with its single view.

In executeBindings I keep the 0x3 dirty check but fold the model reading into it. A null MediaModel sets both texts to null, as it does today, so an empty row clears cleanly instead of throwing. mDirtyFlags still starts at all ones and the constructor still calls invalidateAll, so the first pass always binds. Duration goes through MediaUtils.formatTime, and I'm also dropping the int overload of formatTime. That is probably fine only if getDuration now returns a long or the call otherwise resolves to the long version. Every other caller of the int form needs a look, since an int argument would still widen to long, but any explicit reliance on it would not.

Outside this file, anything that called setData on these bindings or read binding.ivDelete, binding.tvName or binding.tvDuration through the old abstract types has to move to setVariable(BR.data, …) or to the views directly. The adapters and the inflate paths, probably in the DataBinderMapper, need checking so they still hand back the right class. The item layout must really have lost the delete view, or ids will be misaligned. The ad base classes and AdManager only get their comments tightened at the same time; their behaviour stays the same.

A test should inflate each item and bind it. For the music row, a model's name should land in tv_name and its duration, formatted as two-digit minutes and seconds, in tv_duration. Binding null should leave both texts empty. setVariable with an unrelated id should return false and leave the views untouched. For the function row, the bound string should appear in tv_name.